In the image-text snippet (type 19), the image request ends in an unclearly named call, `l0()`, whose effect on the request can't be told. Each bind should load the given image URL with the snippet placeholder, configured exactly as built, into the image target.

On each bind, the code pauses the request left from the previous bind. It then builds a request with ZImageLoader using the image view's context, the image URL and the bg_image_snippet_placeholder drawable. Next it calls `l0()` on that builder, hands the result to an ImageDrawableTarget wrapping the image and imageData2, and keeps the request so the next bind can pause it. The name `l0()` says nothing about what it does. It might add an option, change a transform or hand back some other builder, so the request that reaches `into()` may not be the one the code plainly asks for.

I am replacing it with `clone()`. That gives back a builder equal to the one just configured, so the chain still produces a builder for `into()` without changing URL, placeholder or other settings. Dropping the call outright would probably work as well, but `clone()` keeps the chain's shape and is the usual choice on this kind of builder. I still need to confirm that the ZImageLoader builder exposes `clone()` with a return type that accepts `into()`. The pause-and-keep logic around it stays as it is. A test should check two things: a bind loads the given URL with the placeholder into the target, and a rebind on a recycled view pauses the earlier request.